When a diversion pop-up URL already carries a query string, the launched page gets a broken URL, because a second "?timestamp=" is appended after the existing parameters. The pop-up should still open with a distinct, well-formed URL whose original parameters are kept intact.

In both places that start DiversionActivity with info.popUpUrl, the code builds the "key_url" extra by gluing "?timestamp=" plus System.currentTimeMillis() onto info.popUpUrl. The comment says this is meant to give each launch a distinct URL. That works only when popUpUrl has no query yet. If the server sends something like a page with "?a=1", the result has two question marks. The timestamp then probably lands inside the last parameter's value, which can break what the page reads or defeat the point of the unique URL.

My fix is to pick the separator at both call sites: "&" when popUpUrl already contains "?", and "?" otherwise. Parsing the URL with a builder would be heavier than these two simple lines need. Fragments ("#") are an edge case this check does not handle, and I leave them alone. A test should check a URL with no query and one with an existing query, and confirm exactly one "?" and a trailing timestamp parameter in each case.